The accessor names on the presence packet (TextPacket) and the friend request (FriendRequest) do not match the data they return. Presence values come back as a "note" and an "alias", and the request's message and group number come back as "nickname" and "timestamp". Callers read as though they use the wrong fields. Rename the accessors so they describe their values, with no change in behaviour.

In ChatListStore, each presence entry is a TextPacket. For an unknown account, the code builds a pending Contact from getNote() and getAlias(). For a known contact, it calls item.setPriority(getNote()) and item.setCategory(getAlias()). The packet's fields are named text, kind and level. Those names, together with "note" and "alias", hide that these bytes are an online state and a status. The constructor order is account name, then the two bytes, so a reader can't tell which byte is which. FriendRequest has the same problem: getNickname returns the attached message and getTimestamp returns the group id.

I'm renaming the fields, accessors and constructor parameters on TextPacket to accountName, onlineState and status, and the FriendRequest accessors to getMessage and getGroupId. This is a rename only. Every caller has to move with it: ChatListStore here, MessageStore, and PacketReaderTest. The values and their order stay the same, so the test's expected strings do not change. That test only needs to keep confirming that the parsed presence and request come out with the same values as before. Other callers of the old names may exist and still need a look, since the compiler will flag them.